The camera screens refer to the flash-mode type and the logger through short, unclear names (z0, a_4, l_2) in place of the real CameraX, data-binding and Timber types they stand for. That makes the code hard to read and hard to build against the real libraries. The camera activity and its collaborators should use the real types (CameraX's FlashMode and Timber) with unchanged behaviour: the same flash handling and the same log messages at the same levels.

Right now BaseCameraActivity imports c.e.b.z0 and q.a.a.a_4. updateFlashMode takes a z0 and hands it straight to viewModel.setFlashMode. The debug traces in createAndShowDialog, the DONE branch of handleCameraOperation and imageProcessingObserver all go through a_4.a. Nobody can tell what these names mean, and the same pattern runs through ArCameraEngine, FileCreatedCallback, ImagePicker and the camera fragment. The fix is to name the real types: androidx.camera.core.FlashMode in place of z0, and timber.log.Timber in place of a_4.

I am choosing a direct rename over typealiases or a small wrapper. Aliases would leave the unclear names in place and only hide them. Timber is already the call surface everywhere, so a wrapper adds nothing. The mapping has to stay consistent everywhere: a_4.a becomes Timber.d and a_4.b becomes Timber.e. I infer that from how each is used: a_4.a for debug traces here and in FileCreatedCallback, a_4.b in the catch blocks of ArCameraEngine and ImagePicker. Message strings stay word for word.

The flash-mode change reaches further. viewModel.setFlashMode and ArCameraEngine.flashMode must both take FlashMode. The when over OFF, ON and AUTO in ArCameraEngine has to resolve against the enum's constants. The ViewModel's signature and any other place that calls updateFlashMode still need a look. I will also swap l_2 for ObservableBoolean on ArCameraEngine's constructor, so whoever builds that engine has to pass the same type. For tests, I want the module to compile cleanly. A unit test should check that updateFlashMode forwards the exact FlashMode value to the view model, and that each AE mode is set the same way as before for OFF, ON and AUTO.